The response parsers, including the recharge-games one, call Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.e and x7.p_2.k. That makes the null checks and the empty-list fallback hard to read. They should use the readable standard names, and behaviour should not change.

Today ParseRechargeGames.invoke null-checks its argument with Intrinsics.f. It pulls the "data" string out of the response and returns x7.p_2.k() when that string is blank. Otherwise it parses a typed ArrayList of NorteRexGame with Gson, checks the result with Intrinsics.e, and falls back to a new ArrayList on JsonIOException. What these helpers mean is unclear from their names. Probably they are the parameter check, the expression-value check and the empty-list factory. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.emptyList, and keep the same arguments and messages.

This is a rename and not a rewrite. The control flow, the blank check and the exception fallback all stay as they are. ParseGameList, ParseRechargeOrders, ParseNoticeList, ParseCouponBody and HomeRepository use the same pattern and need the same swap. A test should pin down three cases: blank data gives an empty list, a valid array parses, and a null argument still throws.